Across the app, the view-binding code still casts every result of findViewById to a concrete widget type, even though the generic findViewById now returns the expected type directly. These casts are redundant noise, and lint and the IDE flag them as warnings. The task is to drop the unneeded casts so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In ServerAddDialogHelper.bindView, eight of the ten widget lookups carry an explicit cast. The Spinner for the filesystem, the EditTexts for name, server, domain, user and password, the Button for WebDAV secure mode and the fast-playlist CheckBox are all cast. Because findViewById is generic over View subtypes at the current compile SDK, the compiler infers the target type from the assignment, so the casts add nothing. I am removing them rather than moving to view binding or a helper method. That keeps the change mechanical and local, with identical runtime semantics: a wrong ID still fails with a ClassCastException at the assignment.

serverLayout and sambaLayout are already assigned without casts, so they stay as they are. The same cleanup is happening elsewhere, for example in TrackDisplayFormat.onBindDialogView and InvalidVersionDialog.onCreate. Other call sites probably still need a pass. Before relying on the inference, I should confirm that compileSdk is at least 26. No new test is needed beyond a successful build. A quick open of the server-add dialog would confirm that the fields still bind and that fastPlaylistBox is still checked when adding.